The seek-bar progress handler for recorded-sound playback does not compile against the current player adapter. It refers to the message-id field and the time-formatting method under names that the adapter probably no longer exposes. The handler's member references need to line up with the adapter's actual API, so the build succeeds and the progress bar and time label keep updating once per second.

The handler only acts on messages whose what equals a value taken from the player, which is a RecordSoundAdapter. It then sets the seek bar to mp.getCurrentPosition(), writes minutes and seconds into the text view, and shows the stop icon once the position reaches the duration. While mp.isPlaying() is true it reposts the same message with a 1000 ms delay; otherwise it removes pending messages. The code reads that value as player.sentinelValue and calls deptAdapter.formatTime. These names probably do not match the adapter, which likely names them source and format. Other call sites are being aligned the same way, for example formatAmount becoming format in the fee adapter.

I will point the three uses of the message id (the what check, the delayed send and the removal) at player.source, and call format instead of formatTime. It matters that one field drives all three. If the id posted differs from the one checked or removed, the loop would stall or never stop. The arguments to format stay position / 1000 / 60 and position / 1000 % 60. The nearby comment still says sentinelValue and should probably be updated. A test should check that posting the source id updates the seek bar, reposts while playing and clears pending messages when stopped.